When a member shares a group's invitation link as a QR code and someone scans it with the scanner reached from the contacts tab's add-contacts page, nothing joins them to the group. The scanner seems to handle only the codes it already knew about, so a group invitation is ignored or misread. Scanning such a link should ask the user to confirm, then make them a member of that group and close the scanner, as joining through an invitation already does elsewhere. This matters because a printed or on-screen QR code is the easiest way to hand out an invitation.

The job test file already covers two invitation paths: a link that no longer holds is reported and joins nothing, and an open group's invitation shows its name and the join button makes the user a member and opens the group chat. What it does not cover is the path most people will take in practice, which is pointing the camera at the QR code. The hub's add-contacts page offers a "scan QR code" entry that opens ScanActivity, and its decode handling probably only knows the codes it was written for, such as contacts. A group invitation URL, like the one from api/group/invite_url, probably falls through to an unknown-code branch.

The fix belongs in the scanner's result handling rather than the invitation screen. Once the decoded text is recognised as a group invitation URL, the scanner should ask for confirmation and, on confirm, call the same join the invitation flow uses, then finish. The other option is to forward the link to the existing invitation screen. That would reuse its name display, but the user would go through a second screen after the scanner has already asked them to confirm. Joining straight from the confirm dialog is the smaller step. I still need to check that the join call is reachable without that screen's state, and that a link that no longer holds gets reported there just as it is on the invitation screen.

For edge cases, the recognition should match the invitation URL's shape and not catch other codes the scanner already handles. It also has to cope with a user who is already a member. After a successful join the activity should finish, so the user is not left looking at a live camera.

The test should go through the real UI from login: open MainActivity, switch to the contacts tab with radio_btn_contact, wait for layout_add_contacts, tap it, then tap tv_scan_qr_code on AddContactsActivity. A camera doesn't exist under Robolectric, so I feed the decoded text straight into the scan view's onDecodeSuccess with a QR_CODE Result holding the link. That is what the decoder hands on after reading a frame, so the test exercises the same entry point as a real scan. The link comes from a second account that owns the group, fetched through loginElsewhere, so the scanning user really is an outsider.

What the test must pin down is the outcome, not the screens in between: after tapping the confirm string in the dialog, the server's member list for the group contains the scanning user, and the scanner is finishing. Both conditions sit in one idleUntil with a generous timeout, because the join goes over the network asynchronously. The class comment gains a clause describing this third case.